The provider that builds the UniversalRequestDataSource looks up its "universal_request.pb" store under an unclear type named `f` and casts to that. It should resolve and cast to the proper DataStore of ByteStringStore, matching how the store is registered, so lookup stays readable and correct.

Right now `invoke` asks the registry for `ServiceKey("universal_request.pb", f::class)` and casts the result to `f`. It then hands that to `ServiceProvider.provideUniversalRequestDataSource`. What `f` stands for is unclear from its name. The registrations in `ServiceProvider` are moving to `DataStore::class`, as are the sibling ByteString providers. A key is the name plus the type, so this lookup has to use `DataStore::class` too. If it doesn't, resolution misses the store, or the cast fails.

I am switching the import to `androidx.datastore.core.DataStore`, keying on `DataStore::class` and casting to `DataStore<ByteStringStore>`. The generic parameter is erased at runtime, so the cast is unchecked. It only holds because the registration really stores a ByteStringStore DataStore, which I should confirm. The key name stays "universal_request.pb". A test should resolve the provider through the registry and check that it returns a data source without a lookup or cast failure.